The analytics test duplicates work that other test classes already do. It drives a whole run and then the world-select screen to unlock Milky Ways, and it opens the gacha on its own to roll once. All of that is slow, brittle UI travel, and those flows are already exercised in the world-select and customise tests. The analytics test should keep only the game-over event check. The world-unlock and gacha event checks should sit inside the tests that already perform those actions.

Right now gameOverAndAWorldUnlockLogTheirEventsWithTheirParameters adds 600 orbs with addCheatValue and plays a run through PlayGamesTest.playARun. It checks the GAME_OVER event with score, mode, skin, trail and phase. Then it taps to world select, walks the PageScroller to card 6, taps the locked button and NumberBadge, and checks unlockWorld. aGachaRollLogsItsType opens the gacha via CustomiseTest.openGacha(80) and rolls. Both replay navigation that WorldSelectTest and CustomiseTest already do. The extra orbs are only there for the unlock step.

I'll cut this test down to a game-over check, renamed aGameOverLogsItsEventWithItsParameters. The cheat value and the world-select steps go, along with the WorldSelectScreen, ModeSelectPanel and PageScroller imports. The gacha assertion moves into CustomiseTest's roll test, using AnalyticsTest.events() and logged(). The unlockWorld check should go into WorldSelectTest's unlocking test, which already walks to Milky Ways. It still needs a look that it lands there. That means events() and logged() must stay reachable from other test classes. The game-over assertion itself stays as it is. Afterwards the three event names should each still be asserted exactly once across the suite, so nothing is lost by the move.